The shared test helper for tapping a list row only understands one kind of list adapter, and it can only tap the whole row. Screen tests with other list kinds, such as the player details stats filter and its filter sheet, or tests that need to tap a specific view inside a row, each write their own private copies. The same goes for tapping an option by its text in a bottom sheet. I want the shared helpers to tap a row in any list the row-reading helper understands, optionally on a view inside it, and to tap shown text the way a user would. Tests can then drop their duplicated code.

Right now `shownRows` walks the fragment's view tree with its own local function. It collects row data from three adapter kinds: `BaseListAdapter2` through its private `items` field, where each wrapper's `data` falls back to its `type`; `ListAdapter` through `currentList`; and `AsyncListDifferDelegationAdapter` through `items`. `tapRow` walks the tree again with a second local recursion. It skips every adapter that is not a `BaseListAdapter2` and matches the predicate against `it.data` only. `tabPager` has a third hand-rolled walk. A `descendants()` extension already exists in this file, so all three walks duplicate it.

Because of this, tests write their own versions. The player details test has a private `tap` that takes the first RecyclerView under the fragment. It looks up the position in the flattened `shownRows()` of every list, and then binds and clicks that position in the first list. That only works when the row is in the first list. It also supports clicking a child view by id, which the shared helper does not. The chat tests each have a `chooseOption` that finds a TextView by its text in the sheet's decor view. From there it climbs parents until one has click listeners and clicks it, using yet another private `views` walk.

My plan is to pull the per-list data reading out into a `RecyclerView.rowData()` extension that covers the three adapter kinds and returns an empty list otherwise. `shownRows` then becomes a flat map of `rowData` over `descendants()`. `tapRow` loops over the same recyclers and asks each one's `rowData` for the first matching index. It binds that position with the existing `boundRow` and clicks either the whole row or `findViewById(viewId)` inside it. Keeping `viewId` optional and placed before the trailing lambda means existing `tapRow { ... }` callers don't change. Because both helpers now share one definition of what a row's data is, the index found in a list is always an index into that same list, which removes the cross-list mismatch of the private `tap`. I'll also add `View.clickText(matches)`, which takes over the climb-to-clickable logic from the chat tests and throws an AssertionError when no text matches. `tabPager` becomes `descendants().filterIsInstance<ViewPager>().firstOrNull()`.

There is one subtle change. For `BaseListAdapter2` lists, `tapRow`'s predicate used to see `it.data`, and for rows with null data it now sees `it.type`. Predicates that test for a view-model type won't notice. Any caller that matched on null data would behave differently, and I still need to look for such callers. If `viewId` is given but the row has no such view, the code falls back to clicking the whole row instead of failing, so a wrong id won't surface as an error. The parent climb in `clickText` works the way the chat tests' version did. If nothing up the tree takes clicks, it ends in a cast or null error rather than the assertion.

Other files need updating too. The player details test switches to `stats.tapRow(R.id.competitionFilter) { ... }` and `sheet.tapRow { ... }`. The filter sheet's adapter is probably not a `BaseListAdapter2`, which is why the old shared helper couldn't serve it. The chat tests drop their private `openChat`, `shown`, `chooseOption` and `views` in favour of shared testing helpers. I expect the shared `chooseOption` to build on `clickText`, and their now-unused imports go away.

The tests that should pin this down: the competition filter tap opens the filter sheet, the sheet lists "Premier Division" and "National Cup", and tapping "National Cup" switches the shown stats. The chat option tests should still reach their sheet options by title. Any existing `tapRow` callers should keep passing as well, to confirm that the data-or-type matching hasn't broken them.